After a user follows an author in the expert center, the server suggests related authors, but the page has no way to offer them. The user should see a dialog that names the suggestions: confirming replaces the author grid with the suggested authors, and cancelling leaves the grid as it was. No dialog should appear when the suggestion list is missing or empty, or when the page is no longer attached. The page's author, expert-info and comment parsing should also hand the parser the request's URL rather than its tag, which is probably what the parser now expects.

Today the expert center fragment parses three responses: the author list, the expert info and the expert comments. Each passes request.getTag() as the second argument to the JsonEntityParser methods parseAuthorInfo4, parseExpertInfo and parseExpertComment. Related code is changing alongside this, and the parser probably wants the request URL there now, so I switch all three calls to request.getUrl(). I should check the parser signatures and any other callers of these methods for the same change.

The new need is a dialog that offers the related authors the server suggests after a follow. Whoever receives those suggestions calls a public method on the fragment with a title, a message and the list. I build a plain AlertDialog on hostActivity. OK dismisses the dialog, assigns the list to authors, sets authorAdapter to null and calls bindAuthors(). The adapter reset matters: the existing adapter still holds the old list, so rebinding with it would show stale items. Dropping it lets bindAuthors build a new one, which is simpler than mutating the old adapter's backing list. Cancel only dismisses. I pass the dialog to trackDialog before showing it, which probably lets the page close it when the page goes away, so it does not outlive the fragment.

For guards, I return early if hostActivity is null or the list is null or empty, so no empty dialog appears and a detached page never tries to build one. A test should check three things. Confirming replaces authors and leaves a rebuilt grid. Cancelling leaves authors and the existing adapter untouched. A null or empty list shows no dialog at all.